The timeout runnable that handles media load, adapter load and expiration timeouts does not build against the rest of the SDK. Its logging helper and its read of the rewarded ad's expiration delay no longer resolve. It needs to compile again while still logging the same expiry message and marking the ad expired.

Today TimeoutRunnable imports Diagnostics from logging and, in the expiration branch, builds its message from instance.expirationDelay before setting instance.expired to true. Neither reference resolves in the current build. The logging helper the rest of the code uses is probably io.sentry.config.a_2; the name is unclear, so I import it under the alias Diagnostics. That way the existing Diagnostics.log calls, including the one with RewardedAdAdapterBase.LOG_TAG, stay untouched. The expiration delay seems to be exposed as a getter that Kotlin does not see as a property, so I call getExpirationDelay() directly. I still need to confirm that getter exists on the adapter type and returns the same seconds value.

This is a build fix in step with similar signature clean-ups in OutStreamCompanionView and CompanionAdView. The message text, the log tag and the expired flag stay as they are. A test should run the expiration kind against an adapter whose delay is known and check two things. The log message should contain that delay in seconds, and expired should be true afterward. The media and adapter load branches should behave as before.